The carrier-checking helpers in PhoneNumUtil all follow the same long-winded pattern. Each one declares a boolean flag set to false, immediately overwrites it with the match result, and then returns it. The same throwaway-variable habit shows up in a few other spots in the codebase. It adds noise, hides that each method is a single expression, and invites stale-initialiser warnings. I'd like these methods tidied so each returns its result directly. Behaviour must not change at all: the same numbers must be accepted and rejected as today.

Each of the five methods (isChinaTelecomNumber, isChinaUnicomNumber, isChinaMobileNumber, isNoChinaTelecomNumber, isPhoneNumber) declares isMatchered as false and compiles its prefix pattern. It then assigns m.matches() to the flag and returns it. The initial false is never read, because the assignment always happens before the return, so the local does nothing. The fix is to return m.matches() directly and drop the variable. I could go further and hoist the Patterns into static final fields, which the repeated Pattern.compile calls suggest. But that is a separate change, and I'll keep this one to removing the redundant local so it stays obviously behaviour-preserving.

The edge cases stay as they are. matches() still requires the whole string to match: a listed prefix followed by exactly eight digits, so eleven digits in total. Input with "+86", spaces or extra digits still returns false. isNoChinaTelecomNumber still returns true only for numbers on the mobile or unicom lists. It does not return true for "anything not telecom", so an unlisted or malformed number gives false. A null argument still throws from matcher(), exactly as before. I'll keep the existing comments explaining these points next to the code.

The same cleanup belongs elsewhere. In ProseReadView's click handler, the boolean ret can become a direct return of the short-circuit expression. In NetTxtPlugin, the temporary int i around Integer.parseInt can go. In LogUtil, strTime is first set to "" and then overwritten, so it can be initialised once. Tests should check that each method returns the same result as before. That means a valid number for each carrier prefix, a number with a wrong prefix, ten- and twelve-digit strings, a "+86"-prefixed string, and a telecom number passed to isNoChinaTelecomNumber, which must be false.